When the same account logs in on another device, the home screen should tell the user and send them back to login. This should happen whichever tab is open. The exception is the contacts tab, which already asks the user itself and should not get a second notice on top. Today the home screen's tests only post the event by hand, so nothing checks the real path. Tests also cannot tell which dialogs belong to the home screen they are looking at.

The home screen test fakes the conflict by posting a BaseDto(222) on EventBus and then takes ShadowDialog.getLatestDialog(). That never exercises the online-state path. The latest dialog can also come from another screen: Robolectric keeps shown dialogs from earlier activities, and the contacts test opens its own DoubleButtonDialog. Once the home screen turns a login conflict into the 222 notice, the tests need to ask two things of one activity. On the meeting tab, is there exactly one notice, and does it carry the account text? On the contacts tab, is the only dialog the one the contacts tab raised?

So I'm adding a helper to HomeSteps, dialogsOn(home). It goes through ShadowDialog.getShownDialogs() and keeps only the dialogs that are still showing and whose context wraps the given activity. A dialog's context is a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext() and compare by identity. Checking isShowing() drops notices that were already dismissed. The cast to ContextWrapper assumes every dialog's context is a ContextWrapper. That probably holds, but it is worth a look if a dialog whose context is not a ContextWrapper ever turns up. Since the helper returns a list, a test can assert the notice shows up once and not twice.